Several integral-centre tests each repeat the same block: pick up the job detail activity that a tap starts, build it, wait for it to load, count the browse task's ten seconds down, and check that it reads 浏览完成. The copies have drifted. The apply-job helper idles inside its polling condition and never waits for the page to load first, while the others tick a fixed loop. I want one shared, consistent way to reach a browsed job detail, so that all four tests wait the same way and a future timing fix only has to be made once.

Four places in this test class open a job detail the same way. A list item gets a click. The test polls the shadow application until peekNextStartedActivity is non-null, takes the intent, and builds the activity it names through Robolectric.buildActivity with setup. It then waits for the browse countdown to finish. Three of the copies wait for "浏览" or the job title to appear, run twelve rounds of idleFor(1000) with a 20 ms sleep between them, and then require "浏览完成". The copy in browseToApplyJob is different. It puts idleFor(1000) inside the must condition itself, so the clock advances on every poll, and it never checks that the page loaded before counting. That is the drift I want to remove.

I'll add a static helper next to browseToApplyJob that does the capture, build, load wait, twelve ticks and final "浏览完成" check, and returns the ActivityController rather than the bare activity. Most callers only need get(), but the withdrawal test later calls pause().stop().destroy() on the controller, so returning the activity would force that test to keep its own copy. Returning the controller costs the other callers a single .get().

Some tests also check the started intent. One checks extra_int against the clicked job_id, and another checks scanJobTime equals 10. Those checks currently read the intent before the activity is built. Once the helper consumes the intent, I can read the same extras from detail.getIntent(). Robolectric's buildActivity with an intent should hand that intent to the activity, so the values ought to match. I still need to confirm that the detail page doesn't replace its intent during setup. The withdrawal test also waited for the job title to appear instead of "浏览". With the helper, the wait is for "浏览", and the title becomes a plain assertTrue after the countdown. That is slightly weaker on timing but checks the same content, and the title should still be on screen once browsing completes.

I considered keeping the polling-with-idle form from browseToApplyJob, since it adapts to however long the countdown takes. But advancing the clock inside a condition that must() may evaluate an unknown number of times makes the elapsed fake time depend on the polling rate. The fixed twelve-second loop, a bit over the task's ten seconds, is more predictable, and three of the four tests already rely on it. The short real sleeps probably let background work such as network mocks or callbacks land between ticks, so I'm keeping them.

browseToApplyJob now goes through the same path and so gains the load check. Its behaviour is otherwise unchanged: it finishes the detail and goes back to tap 看视频奖励翻倍. The screenshot test passes browsedDetail().get() straight to Screens.save under the same "integral-64-browsed" name, so the saved image should stay the same. After this, none of the call sites use the local `next` intents they had before, and only one keeps a `detail` variable. I need to make sure nothing further down in those methods still refers to them. In the waterfall test, `detail` is kept as a local because the extra_int check uses it.

There's no new behaviour to pin down. The existing tests are the check. All four should still pass, including the apply-job test, which now also has to see "浏览" before counting. If it fails there, that points to a real loading difference in that flow rather than a problem with the helper.